The subinstaller's multi-phase variable editor is still a designer-specific tabbed pane. The other editor widgets are moving to the shared themed Swing components, so it looks and behaves unlike its neighbours. It should use the same themed tabbed pane as the icon-chooser dialog, and its role as a vetoable editor should stay as it is.

At present SubinstallerMultiPhaseVariableEditor extends DesignerTabbedPane and implements VetoableEditor. It holds several SubinstallerPhaseVariableEditor instances, such as preinstallEditor and filesEditor, which it presumably shows as tabs. Those phase editors are moving off GridBagEditorPanel and DesignerCheckBox to GridBagPanel and ThemedCheckBox. DialogChooseIcon is also switching its tabbed pane to ThemedTabbedPane. If this class stays on DesignerTabbedPane, it is left as the odd one out and keeps a dependency on a class that is being phased out.

The fix is small. I change the import and the superclass to ThemedTabbedPane and touch nothing else. VetoableEditor stays as the interface. It now extends Vetoer and declares getDataAsVector and rollbackData. I don't need an adapter or a wrapping field, because the themed pane should offer the same JTabbedPane-style add and selection calls that DialogChooseIcon uses. Any DesignerTabbedPane-only method this class calls still needs checking. A test should build the editor, confirm the phase editors sit in tabs, and confirm that rollbackData and getDataAsVector still delegate to the phase editors.